The select dialog's confirm slot always goes through a shared helper, even when there is no second label. When the label is absent, the dialog should show no button at all rather than whatever the helper produces for a missing label. The button should also still close the dialog when one is shown.

Right now the confirmButton slot of SelectDialog calls TextButtonContent with secondText, close and context every time, so whether a button appears without a label depends entirely on that helper. I want the dialog itself to decide: when secondText is null nothing is drawn in the slot, and when it is present a TextButton wired to close shows the label. For the label I use TextButtonLabel built from the text and context, invoked inside the button's content. Doing the null check at the call site keeps the rule local and readable, and I note it in a short comment. The slot lambda can stay empty without harm.

I also need to check that secondText is nullable in the signature. Other callers of TextButtonContent probably need a look too. A test should confirm that no button node exists when secondText is null, and that tapping the button when it exists calls close.